The generated procedures in this module, including the participant import and the various conversion procedures, decide how to move on by comparing the data store's cursor status against bare numbers: 101 to mean "no more rows" and 1 to mean a duplicate on write. Anyone reading or changing these loops has to know those codes by heart, and a mistyped number would slip through silently. Please have these checks use the framework's own named status values so their meaning is plain. Behaviour must not change: same rows, same loop exits, same error messages.

Right now every read loop in importaparticipante is written as a while on pr_default.getStatus(n) != 101, and the single-row lookups use the same test in an if to tell "found" from "not found". After the update on cursor 3 and the insert on cursor 6, the code checks getStatus(n) == 1 to set Gx_err to 1, and for cursor 6 to load the GXM_noupdate message. The same pattern runs through configuracaoconversion, produtoconversion, documentoconversion, documentoitemconversion, cancelamentoconversion and importacategoria1. None of them says what 101 or 1 stands for; the comments around them have to explain it.

The need is readability and guarding against typos, not a fault in behaviour. The status codes belong to the GeneXus data layer, and com.genexus.db.Cursor is where those codes get their names. Pointing at the names instead of repeating the literals makes each condition read as "not end of file" or "duplicate", and a wrong constant name fails at compile time, which a wrong integer never does.

I could add private static finals in each procedure, but that just moves the magic numbers to the top of many classes, and they could drift from what the data layer returns. Using the Cursor constants keeps one source of truth. I also don't want to reshape the conditions, for example turning == 1 into != 0 or treating every nonzero status as failure, because that would change which outcomes raise the no-update error. The comparison operators stay exactly as they are; only the right-hand side changes.

The whole change is only safe if Cursor.EOF really equals 101 and Cursor.DUPLICATE really equals 1 in the framework version we build against, so I need to confirm both values before touching anything. If either differed, loops would never end or would skip rows, and write failures would be misreported. I also need the com.genexus.db.Cursor import in each file that doesn't already have it. In importaparticipante it sits next to the GxObjectCollection import. importacategoria1 still needs a look to see whether the import is already there. The comments that speak of "status 101" and "status of 1" stay accurate as long as the values match, though they could later be reworded to use the names.

Other procedures beyond the ones I have open probably use the same literals. I should search the project for getStatus comparisons against 101 and 1 so the style is consistent, and be careful not to replace a 1 that compares something other than a cursor status. The error-handling branches, such as Gx_err, Gx_emsg and the smart cache setUpdated call, stay untouched.

A test should pin down that behaviour is unchanged. An empty cursor must skip the loop body entirely. A cursor with rows must process each one and stop at end of data. A lookup that finds nothing must fall through to the insert path in importaparticipante. A write returning the duplicate status must set Gx_err to 1 with the GXM_noupdate message, and any other status must clear them. A small assertion that Cursor.EOF is 101 and Cursor.DUPLICATE is 1 would catch any later drift in the framework.